The red packet tests and the teen mode tests each set up the same returning, signed-in user by hand in their setup. Any change to the agreement version or to the stored credentials then has to be made in every copy. The wanted outcome is one shared setup for a returning user that both test classes use.

In its @Before, RedPacketTest loads the chat world with a null argument, marks the agreement accepted at version 1, and writes id "u1001" and token "tk-1001" into the "config" preferences. It then registers users on the server. TeenModeTest repeats those same four steps word for word. Both classes already extend SignInTestBase. The most natural home is a protected helper there that uses fully qualified names, so the base class keeps its imports as they are. Each setup then calls it. A JUnit rule or a @Before in the base is another option, but it would force the signed-in state on every sign-in test. Some of those probably need a fresh user, so the helper stays opt-in.

After the call, RedPacketTest no longer uses Context, so that import goes. Its ChatManager and SharedPreferencesUtils imports may also be unused now, which needs a look. The server setup for u1001 and u1002 stays as it is. The existing tests should pass unchanged, since the helper runs the same four steps as the old setup.